When a numeric field on the settings form, such as the target level, is left empty and the user presses OK, the save should not go ahead with a bad value. The form should stay open, and the stored target distance should stay unchanged.

Today the OK handler in SettingsForm probably parses each TextField straight into GameClient fields such as maxDistance. An empty string likely throws a NumberFormatException or becomes a nonsense value, and then the display is handed back to the canvas. The user loses their place and may be left with a corrupt target. I want the save path to check for an unparseable or empty number and return early, before anything is written and before the display switches. Catching the exception around the whole handler would also leave things half-applied if earlier fields had already been stored. So I parse and validate first, then assign.

The test sets GameClient.maxDistance to -1 as a sentinel. It clears the field at index 2, which holds the target level. It then invokes commandAction with the private okCommand through reflection. It asserts that maxDistance is still -1. The other numeric fields probably need the same guard, and I should check how they are laid out.